The instrumented and Robolectric-style tests that drive the backend directly call the shared GraphQL helper through the terse name `gql`. The name is cryptic and inconsistent next to other helpers such as `account`, `signIn` and `me`. We want that helper to go by a clearer, spelled-out name everywhere it is used: the push, profile, invite, consent-update and session-expiry tests, plus any others. Test behaviour must not change at all. The same mutations and queries run with the same headers, and the assertions stay as they are. The goal is only that the suite reads more plainly and is easier to search.

Today the tests in this suite talk to the backend through a helper named `gql`. They call it with a query string and, optionally, a headers map such as `ben` or `appHeaders()`. It returns a JSON object that callers dig into with `getJSONObject("data")`. In this file it creates a user group, fetches content suggestions, likes a movie on behalf of both partners, and deletes a pending invite. The abbreviation is the only issue. I want the helper called `graphql`, which says what it does and matches the full-word style of the other helpers in `SignedInTest`.

This is a plain rename, not a wrapper or alias. Keeping `gql` as a deprecated alias would leave two names for one thing, and the whole point is a single, searchable name. The helper is probably defined in a shared base class or utility, not in this file. Its declaration has to be renamed too, and every caller across the test sources needs updating. ProfileTest, InviteTest, UpdateConsentsTest and SessionExpiryTest all use it, and there are probably others, so I'll search the project for any leftover `gql(` references before finishing.

Nothing about the arguments changes. The one-argument form used in ProfileTest for the pdf query has to keep working, so the default for the headers parameter must stay on the renamed declaration. Raw strings with `${movie.getString("id")}` and `$invite` interpolation stay exactly as written. The `.getJSONObject("data")` chaining on the result also stays the same, so the return type must not change. I should check that no other symbol named `graphql` already exists in scope, such as a package or an import, that could shadow the helper or make it ambiguous.

No new test is needed, since this adds no behaviour. The existing suite is the check: if it compiles and the push, invite, profile, consent and session-expiry tests still pass, the rename is complete and correct.